When a trade card's image file is missing from internal storage, loading it crashes instead of quietly yielding no image. The card screens should carry on and show nothing for the missing image. A regression test should confirm that a missing file loads as no bitmap.

Right now `Commons.loadBitmapImageInternalStorage` passes whatever `loadImageInternalStorage` returns straight into `byteArrayToBitmap`. The comment on it says `byteArrayToBitmap` needs a non-null array, so a file that could not be opened ends in an exception. A trade whose image was deleted, such as one whose front file is removed, can therefore crash any later attempt to load its bitmap. I'm inferring that the byte loader returns null when the file can't be opened. The bitmap path should treat that null as a file that isn't there.

The smallest fix is a null guard in `loadBitmapImageInternalStorage` that returns null when there are no bytes. I'll also update the comment. I'd rather not change `byteArrayToBitmap` itself, because the comment says it expects a non-null array. Callers that already handle a null bitmap should need nothing more, but anything that dereferences the result still needs a look. For the test, in `TradeDaoTest` I'll call the loader under Robolectric's application context with a file name that never existed and assert null. That pins down the missing-file case without depending on DAO state.